The alliance manager shop fragment calls methods with unclear one-letter names, such as `V`, `l` and `D`, and `b` on `Schedulers` and on the disposable set. These do not match the public APIs of Glide, SuperTextView, RxJava or `CompositeDisposable`. As a result the screen that shows alliance details, coupon counts and the short coupon and income lists cannot be built or maintained. The income list also calls a user-service method that no longer matches the service. The fragment should use the libraries' real calls and the current income-log endpoint, and it should keep its present behaviour.

Right now the fragment does three things. It loads the alliance detail, the first three coupon records and the first three income records. It binds the detail into a header image, some text views and six SuperTextView count rows. It holds every request in a `CompositeDisposable` that `onDestroyView` empties before `unbinder.unbind()`. The problem is that almost every library call goes through a name I can't resolve. Examples are `new RequestOptions().V(...).l(...)`, `SuperTextView.D(...)`, `Schedulers.b()`, `disposables.b(...)` and `disposables.e()`. None of these are the documented methods, so the code can't be checked against the libraries and probably doesn't compile against them. The same pattern shows up in the presenters and in the ButterKnife view binding for this fragment, so the whole feature area needs the same cleanup.

The fix is a straight mapping to the public names, reading each call from its context. The Glide options take a loading drawable twice. The common form is a placeholder plus an error image, so `V` becomes `placeholder` and `l` becomes `error`. The count rows receive strings from `CountData` into SuperTextView, which fits `setCenterString`. The scheduler used for network work is `Schedulers.io()`. Disposables go in with `add` and are dropped with `clear`. I'm choosing `clear` over `dispose` on purpose. Only `clear` leaves the container usable, which matters if the view is recreated and the fragment reloads. That matches how the presenters' `unSubscribe` and `onResume2` treat their sets.

The income list needs more than a rename. The service now offers `getStoreGetLogList(allianceId, allianceMemberId, page, size)` where `getIncomeRecordList` used to be. I still need to check in the service interface that it takes the same arguments and returns a page wrapper that `HttpResponseDataMapper<PageWrapper>` can unwrap. The page argument stays 1 and the size stays 3, matching the "first page, three records" comment.

I want to keep the existing behaviour exactly, including the parts the comments call out. `allianceDetail` is still assigned before any view is filled, so a failure later in binding still leaves it set. `getCountData()` is still used without a null check, as its comment says. The order in `onDestroyView` stays the same: disposables are cleared before unbinding, because pending callbacks write into bound views that unbind sets to null. In `loadCouponRecords` and `loadIncomeRecords` the chain uses `observeOn(Schedulers.io())` where the detail load uses `subscribeOn`. I'll only rename the scheduler there and flag the difference for a separate look, rather than change threading under a rename.

The edge cases are mostly already in the code. Errors only go to `Logger.error`, so a failed request leaves the views as they were. A missing image URL falls back to the error drawable once the mapping is right. The same drawable shows during loading and on error, so swapping `placeholder` and `error` would not change what the user sees. I still want the names to match their meaning, though.

Other files have to move together with this one. These are the generated view binding (`findRequiredViewAsType`), the order-detail presenter, the shop-sort presenter and the coupon audit detail activity. The shop-sort presenter also switches to `HttpResponseDataMapper` and `HttpResponseStatusChecker`. A test should pin down three things. First, the six count values land in the center strings of the matching rows. Second, the income list calls the log endpoint with page 1 and size 3. Third, `onDestroyView` clears the disposables before unbinding, so a late callback doesn't touch a null view.